The speech translation setup in the video web view dialog refers to the Youdao SDK through short, unclear names for the language lookup, language type, sound format and voice. Nobody can tell what it asks for, and it breaks if the SDK build changes. It should use the SDK's documented public API and still translate English to Chinese with the same audio output.

Before building the translator, the dialog looks up a source and target language with e.b("英文") and e.b("中文"), stores them as w4.d_2, and passes y4.b_2.g and y4.b_2.k as the sound and voice settings. Those names say nothing about what they select, and they would not survive a different build of the SDK. I read the two lookups as the SDK's get-language-by-name helper, so I'll call LanguageUtils.getLangByName and type the results as com.youdao.sdk.app.Language. I read the constants as the MP3 sound output and the UK male voice, which map to Constants.SOUND_OUTPUT_MP3 and Constants.VOICE_BOY_UK. I still need to confirm those two against the SDK before swapping them.

I'm not changing anything else in the translation setup. The source stays "youdao", the timeout stays 3000, and the network-error early return is untouched. In the imports, w4.e goes and LanguageUtils comes in, with the other classes written out fully. Other places that call libraries through similar unclear names probably need the same renaming. A test should check that the builder still gets an English source, a Chinese target, MP3 sound and the UK boy voice. It should also check that the name lookup returns a non-null language for both strings.